Several source files import annotations, event-bus and Rx types through app-package paths such as com.obnetix.app.Nullable and com.obnetix.app.Subscribe. Those types actually live in their libraries. The imports should point at the real library packages so the code resolves and compiles against the real dependencies.

This dialog fragment imports Nullable and Subscribe from com.obnetix.app. Nullable belongs to androidx.annotation, and Subscribe is the greenrobot EventBus annotation that marks event handler methods. The related files have the same mix-up. StringRes, NonNull and DrawableRes should come from androidx.annotation. FragmentTransaction should come from androidx.fragment.app. Observable and Consumer belong to RxJava, and the event bus is org.greenrobot.eventbus.EventBus. This file only needs the two import lines repointed. Nothing else in it depends on the old paths.

Writing local shim classes under the app package would be the wrong fix. Subscribe only works if it is the annotation greenrobot's EventBus scans for, so a look-alike would quietly stop event delivery. In two of the other files the call sites change with the imports. EventBus.getInstance() becomes getDefault(), Schedulers.mainThread() becomes AndroidSchedulers.mainThread(), and IoScheduler.getInstance() becomes Schedulers.io(). The real test is a clean compile, plus a check that this fragment's @Subscribe handlers still receive posted events.